The generated data binding classes call a static helper on ViewDataBinding named simply `a`, both for inflating a layout and for binding an existing view. That name says nothing about what the helper does and does not match the meaningful names used elsewhere. The binding classes should call the inflate and bind helpers under descriptive names, so that they are readable and match the rest of the project's binding code.

Right now FragmentLiveListBinding's two component-taking inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_live_list, a parent (or null), an attach flag (or false) and the component. The deprecated bind(View, Object) calls an inherited a(component, view, layoutId). Each result is cast to FragmentLiveListBinding, and the cast throws ClassCastException if the object is some other binding type. Because both helpers share the name `a`, a reader can only tell them apart by their argument lists. I will call the inflate path inflateInternal and the bind path bind(component, view, layoutId), which is what sibling classes such as DialogShareBinding, ItemAdBinding and ActivityForgetBinding move to at the same time. A few classes, such as FragmentDlDetailBinding, currently use ViewDataBinding.inflate and also move to inflateInternal, so I am standardising on one name everywhere.

The arguments, null-parent handling and casts stay exactly as they are. Only the called names change. The three-argument bind overload becomes an overload of the public bind(View, Object), and Java separates them by parameter types, so there is no recursion. Still, I need to check that a protected static bind(Object, View, int) really exists on the base class. A test should inflate fragment_live_list through both inflate overloads and bind an inflated view, then confirm that each returns a FragmentLiveListBinding.